The QQ and Qzone share, login and user-info code calls Tencent SDK methods with unclear one-letter names (a, b, c, d), so it is hard to tell what each call does. Every call should use the SDK method whose name describes its action, with no change in behaviour.

In the Qzone share helper, all three share paths build a params bundle and pass it to QQzoneShare.mTencent.b, together with BaseActivity.context cast to Activity and a QQShareListener that wraps the caller's listener. The paths are image URLs under "imageUrl", a local image under "imageLocalUrl", and a plain title/summary/targetUrl share. Nothing in the name b says it posts to Qzone. I will call shareToQzone with the same three arguments. I am not adding a wrapper method, because a direct call is clearer and keeps the bundle building where it already is. The Activity cast and the listener wrapping stay as they are.

The same renaming is needed everywhere else mTencent is used. In QQShareHelper, a becomes shareToQQ. In QQShare, the install check a(Activity) becomes isSupportSSOLogin. In QQLogin and the test, a() becomes isSessionValid. In LoginActivity, c() becomes getOpenId, including in the comment. In QQLoginCallback, d() becomes getQQToken and UserInfo.a becomes getUserInfo. The login test should still check that the session is valid after a QQ login and invalid after logout.